The view holders in the app assign each looked-up view through an explicit cast, for example `(EditText) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise across every holder, and lint reports them as warnings. The goal is to make the lookups read as plain assignments to the typed fields, in this holder and in the other holders alike. Nothing the app does should change: each field is still bound to the same view id, and a type mismatch still fails when the holder is built.

In `HolderForHardExercice` the constructor fills two six-slot `EditText` arrays, `count` and `weight`, from the ids count1–count6 and weight1–weight6. It then binds `timerExerciseBtn`, `numberExercise` and `nameExercise`, each wrapped in a cast to `EditText`, `ImageView` or `AutoCompleteTextView`. `deleteEx` already skips the cast because it is kept as a plain `View`. With the generic `findViewById`, the compiler infers the target type from the field or array element being assigned, so the casts add nothing. That should hold as long as the project compiles against an SDK where the method is generic, and the lint warning suggests it does.

I'm dropping the casts and nothing else. The assignment order, the ids and the array layout stay the same, and so does the comment saying the arrays and layout must be kept in step. I considered rewriting the twelve array assignments as a loop over an id table, but that changes the structure and doesn't fit a purely mechanical cleanup. I'm applying the same edit to the other holders, including `HolderForPost`, `HolderForTrainPrograms`, the achievement holders and the cardio holder, so they all read the same way. A few more holders probably need the same pass and still need a look.

The edge cases stay the same in substance. A missing id still gives null, so the field is null. A view of the wrong type still throws `ClassCastException`, from the implicit cast the compiler inserts at the call site instead of an explicit one, at the same point, while the holder is constructed. There's nothing new to test. The existing holder inflation, or a simple instrumented test that inflates each row layout and builds its holder, should keep passing and should confirm every field is non-null and of the declared type.